The message handlers that talk to MilatroClient, MilatroVideoTrack and MilatroRoom go through one-letter accessors such as q(), s(), n(), e(), d(), a() and c(). This makes it very hard to tell which field a call reads or writes, so reviewing and maintaining handler logic is risky. Those classes should expose descriptive accessor names, and the handlers should use them, with behaviour unchanged.

Today the publish-track handler runs its work on client.q(), looks up the pending track in client.s() by requestId and removes it there. It then calls track.e, d, a and c with the user id, roomId, serverTrackId and serverPcId, and publishes with client.n(). From the call sites I can infer that these are the executor, the pending video-track map and the context, and the calls on track set the user, room, track and call ids. Nothing in the code says so, though. A and d are overloaded across unrelated fields on the track, and in other handlers the same letters mean different things on MilatroRoom. That overloading is the real hazard. I am renaming in place on the owning classes, not adding wrapper methods beside the old ones, so the cryptic names cannot linger.

The order of operations has to stay exactly as it is. The map entry is still removed before the server ids are read. Publish is still the last step, after all ids are set. The callback is still looked up beforehand. Every other handler calling the old names has to move at the same time, or the build breaks. Room connect, track subscribe, track added and probably more need a look. The subscribe handler needs care: it re-keys under the getter for the call id after setting it. Tests should pin that a successful reply sets all four ids before publish, and that the pending track is gone afterwards.